In SplashActivity's permission-denied branch, the four flags holding the results of shouldShowRequestPermissionRationale have meaningless names: bool, bool1, bool3 and bool4, with no bool2. Which flag belongs to which permission is not clear when reading the retry-dialog condition. The flags should get names that say which permission's rationale each one reports. Behaviour must stay exactly the same.

Right now the else branch asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It stores the answers in bool, bool1, bool3 and bool4 and logs the first under the tag "zzzzzzzzzzzzzz". If any of the four is true it builds the "Required Permission" retry dialog. The comment above that check already explains the logic, but the variable names hide which permission each flag stands for. The gap from bool1 to bool3 also makes it look as if a flag was lost. I'm renaming them to showWriteRationale, showReadRationale, showCameraRationale and showAudioRationale. I keep the same call order and the same OR condition, so the meaning stays the same.

I'm leaving the log tag and the "bool ::" message text alone. They now print showWriteRationale, which has the same value as before, and cleaning up logging is a separate job. The variables are locals in this one branch, so nothing else in the file or project should need to change. No new test is needed. If there are existing tests around the denial flow, they should still show the retry dialog when any rationale flag is true, and not show it when all four are false.